Two equipment screens fail quietly when the CRM server is out of reach. If an engineer raises a call note from the other-equipments list while the server is down, nothing tells them the call note was not raised, and an old server message may be shown instead. If the equipment history screen is closed while the history is still loading, its "Loading History" progress dialog can stay behind on a screen that no longer exists. Engineers need a clear "try again" message in the first case, and the dialog should close along with the screen.

In OtherEquipments, the call-note request stores the server's "Palert" text in bdc_msg and then always builds a "Result!" alert from it. If the request fails or the reply does not parse, bdc_msg keeps whatever the previous response left there, so the user can see an out-of-date message or an empty one. My fix is to reset bdc_msg to null before parsing. When it is still null, I show "Call Note Not Raised, Try Again" as a toast and skip the alert. The equipment list loader has a similar gap: on a JSONException it only prints the stack trace. I am having it return a value so that onPostExecute can toast "Equipments Not Loaded". The filter loader sets the dialog message from the background thread, so I am moving that call into onProgressUpdate.

In List_Of_Eqp_History, the progress dialog is not cancelable and is only dismissed in onPostExecute. If the screen is destroyed first, the dialog stays up. I am adding an onDestroy that dismisses pDialog when it is showing. I prefer this to cancelling the task, because the late result still arrives and must not crash. That part still needs checking, since onPostExecute will then touch a destroyed activity.

For the tests, crmDown moves from TodayCallsTest into CrmTestBase so the equipment tests can use it, and PendingCallsTest is updated to call the shared one. The equipment test points the app at a port where no CRM server answers, presses the raise button, confirms the dialog, and expects the exact toast text. A history test holds the AsyncTask executor so the request stays pending, then destroys the activity and asserts the dialog is no longer showing. After that it runs the held task and idles, which checks that the late answer is harmless.